Error bodies from failed API calls are not coming back as the error model the caller asked for. Gson yields generic maps instead of the typed object, so any code that reads error fields breaks. Each caller's error body should deserialize into its own concrete type.

Right now ErrorProcessor<T> parses errorBody() with gson.fromJson<T>(reader, object : TypeToken<T>() {}.type). T is a plain class type parameter, not reified, so the token only captures the type variable and not the caller's concrete class. Gson cannot resolve a bare type variable, so it falls back to treating the body as generic JSON, typically a map. Downstream code that expects T then fails or gets empty data. Making the function reified is not possible here because T belongs to the class, not to an inline function.

The straightforward fix is to have the caller pass a java.lang.reflect.Type into the constructor and hand that to fromJson. I am placing errorType before the gson parameter so the default Gson() still works for callers that omit it. Every place that builds an ErrorProcessor now has to supply the type, and those call sites probably need to be found and updated. Nothing ties errorType to T at compile time, so a mismatch would still compile. A test should feed an error body through the processor and check that the result is an instance of the concrete class with its fields populated, not a map.